The generated view-binding classes, including the one for ActivityMovieDetail's MovieHolder, look up views through an `unnamed.ViewFinder` helper. Their click wiring goes through an `unnamed.DebouncedClickListener` class. These helpers are not the ones the ButterKnife runtime ships with. Every binding class should depend only on the ButterKnife runtime's own lookup, cast and debounced-click helpers, so the bindings build against the library the project already uses. Binding behaviour must not change: the same fields, the same ids, the same required-view checks and the same error descriptions.

Right now the MovieHolder binding's constructor assigns eight fields on the target from `source`. Six of them (tvPercent, layPercent, tvMovieName, tvPlanTime, tvCommentCount, tvInfo) use `ViewFinder.findRequiredViewAsType` with a concrete class, either TextView or LinearLayout. Two of them (layMovieComment, divider) use `ViewFinder.findRequiredView` and stay plain Views. The file imports `butterknife.Unbinder`, but its lookups come from `unnamed.ViewFinder`. That split is the problem. The bindings should rely on the ButterKnife runtime they already implement `Unbinder` from, not on a separate helper under an unclear package name.

The fix is to import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with exactly the same arguments. That covers the same source, the same R.id values, the same "field '…'" description strings and the same class literals. The signatures line up one for one, so nothing else in the constructor changes. I could keep `ViewFinder` as a thin wrapper around `Utils`, but that keeps a redundant layer, so I am replacing the calls outright.

The same change has to go through every binding class. ActivityMoviePlan's HeaderViewHolder, TicketOrderAdapter's ViewHolder and ActivityChooseSeat all need it. ActivityChooseSeat also uses `ViewFinder.castView` and `DebouncedClickListener`, so it needs `Utils.castView` and `butterknife.internal.DebouncingOnClickListener` as well, with `doClick` kept as the override. Once nothing imports the `unnamed` helpers, they should probably be removed; I still need to check for other references first. A test should inflate each layout and bind it, to confirm every field is set with the expected type. It should also bind against a layout missing one id and check that the exception names the field, such as "field 'tvPercent'". For the seat screen, it should check that a click still reaches `target.onClick`.